The home list adapter still loads its images through the old imageloader.ImageLoader. Other modules are already moving to the shared app.media2 loader, and separate loader copies drift apart in behaviour. This adapter should load through the shared loader like the rest, with the same callback handling as now.

HomeListAdapter.loadImage hands the URL and an ImageLoadCallback, which wraps the target ImageView and the adapter, to ImageLoader.Companion.loadBitmap from the old imageloader package. I am pointing every caller at app.media2.ImageLoader. That class has a few static (context, model, view) entry points for the image.ImageLoader and imageloader.ImageLoader callers, such as load, loadImage and loadAvatar. None of them takes a callback. This call site needs the bitmap delivered to the callback and not bound straight to a view, so I use the object-style member ImageLoader.INSTANCE.preloadBitmap and pass it the same context, URL and callback. I could add a static loadBitmap shim instead, but that would only add another alias.

I still need to confirm that preloadBitmap's callback type accepts ImageLoadCallback, and how it reports a failed load. The shared loader's callback doc says it receives null on failure. A test should load one good URL and one bad URL and check that the ImageView is set for the first, and that the null case is handled without a crash.